The Gson response models import SerializedName under the unclear alias lt2, so every field annotation reads as @lt2("..."). That makes the models hard to read and search. Use the annotation's real name throughout, with no change to JSON mapping.

Right now Announcements, and models like JsonBet, JsonLogin, RootResponse, CancelBetCover and RemoteConfigModel, import com.google.gson.annotations.SerializedName as lt2. They tag each property with @lt2 and its JSON key, such as "title", "type", "content", "image" and "video". The alias gives no hint about what it is. Anyone grepping for @SerializedName misses these files, and a reader has to check the import to see that these are Gson key mappings. I'll drop the alias and import SerializedName directly. Then each @lt2 becomes @SerializedName with the same string.

The key strings must stay exactly as they are, because Gson maps fields by them. A typo would quietly leave a field null, since the properties are nullable. The @Parcelize and Parcelable parts of Announcements stay untouched. The same swap applies across the other response and remote-config models, and I should still grep for any leftover lt2 uses. A parsing test should deserialize a sample announcement and check that each field is filled in.